The expense database's file name and schema version are hardcoded inside the ExpenseDatabase constructor. Other app-wide values, such as the shared-preferences file name, picture extensions, thumbnail size and default category color, are scattered the same way. These settings should live in one shared place so they cannot drift apart between files.

Right now ExpenseDatabase passes the literal "br.com.argo.expense.EXPENSE_DATABASE" and version 13 to SQLiteOpenHelper. The comment ties the version number to onUpgrade, which runs from the file's version up to 13. I want both values to come from Configurations, next to the storage path that is already read from there elsewhere. A central constant makes the name and version easier to find. I'm not adding a separate constants class inside the database package, because Configurations already exists as the project's home for such values.

The risk is silent behavior change. The constant has to hold exactly the current name string, or existing installs open a fresh, empty database. The version must stay 13 so onUpgrade isn't triggered or skipped, and the comment mentioning 13 should probably be reworded to point at the constant.

The same pass moves the shared-preferences name, ".jpg", "thumb.png", the 150×150 thumbnail size and "#45554C" into Configurations. A test should check that the helper still opens the existing database at version 13.